The booster screen is out of step with the reworked booster service and the widgets. It still uses the old way of storing the boost level and the old widget refresh calls and broadcast actions. Moving the slider should store the new level and ask the widgets to redraw. The screen should keep hearing the boost change and refresh broadcasts the widgets now send, so the screen, widgets and running booster agree.

Today notifyBoostChanged calls BoosterService.applyBoost with the step, the percent and the activity, then broadcasts InfoWidget.ACTION_UPDATE. Setup calls BoostWidget.updateWidgets and registers boostChangeReceiver and auxBoostReceiver for InfoWidget.ACTION_BOOST_CHANGED and ACTION_BOOST_REFRESH. In the reworked service, applyBoost takes only a level and acts on the running effects. AudioEffectReceiver calls it that way after initEffects, reading the level from the "boost" pref. So storing the fragment's step and percent has to go through saveBoost. MainActivity already calls BoostWidget.updateBoostWidget, so I use that here too, and I switch the intents to InfoWidget.actionBoosterUpdate, actionBoosterP and actionBoosterM.

The P/M names are unclear to me. I still need to check that actionBoosterP is what the widget sends when the boost changes, and actionBoosterM the refresh, so each receiver keeps its current job. I also need to check whether saveBoost still starts or updates a running booster, as the old call probably did. A test should pin down that one slider move stores the level, broadcasts the update action once, and that both receivers fire on their actions.